The receiver that restarts the stepper service uses cryptic local names: `i` for the service intent, `pintent` for the pending intent, and `mgr` for the alarm manager. The same short-name habit shows up in other places that handle notifications and reminders, such as `mChannel`, a Boolean `b`, and an `Any?` parameter `o`. Readers have to trace each name back to find out what it holds. The wanted outcome is descriptive local names in these places, with behaviour left exactly as it is today.

Inside `CheckEvent`, the receiver calls `AppUtils.startStepperService`. It then builds an intent for `StepperService` and starts it as a foreground service. It also wraps the same intent in a `PendingIntent.getService` with request code 100111 and schedules it on the `AlarmManager` with `ELAPSED_REALTIME_WAKEUP` at 1000L. On S and later the flags are `FLAG_IMMUTABLE` alone; before S they are `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The locals `i`, `pintent` and `mgr` carry no meaning. Since `i` is reused for both the foreground start and the pending intent, a clear name also makes it obvious that both calls target the same service.

I am renaming these to `serviceIntent`, `pendingIntent` and `alarmManager` in both branches of the version check. I am not merging the two branches or pulling the alarm setup into a helper, even though the duplication invites it. Keeping this to pure renames keeps the review trivial and leaves the per-version flag choice visible where the comment explains it. `pendingIntent` shadows nothing important here, because only `PendingIntent` the class is referenced.

The same cleanup applies elsewhere, still as pure renames. `mChannel` becomes `channel` in the reminder notification and step-goal code. In `HomeActivity` the `b` flags become `fromStepGoal` and `fromReminder`. `ReminderAlarmHandler.invoke(o)` becomes `invoke(arg)`. Renaming an override's parameter is fine in Kotlin, but it can draw a warning if the name differs from the supertype's, so that is probably worth a check. No behaviour changes are intended, so existing tests should pass unchanged. At most, a test could confirm that the alarm is still scheduled with the same request code and flags per SDK level.